The stanza factory's checks on message ids, media ids and urls all call a string helper named just `a`, so nobody reading the code can tell what counts as "empty" and a missing value is rejected. The checks should say plainly what they test, so the code can be reviewed and kept correct. Which values are rejected, and the error messages they produce, should not change. This is a readability fix, not a change in behaviour.

Before building a stanza, `StanzaFactory` validates the `MessageItem` it gets from `PipelineItemFactory.create(workData)`. It throws "Message id not found" when the id fails the string check. For IMAGE and VIDEO it requires a media id, a url and non-null `thumbnailData`. For AUDIO it requires only the media id and url. Every string test goes through `Strings.a(...)`. That name is unclear and tells a reader nothing, so each call site needs a trip to the helper to learn whether whitespace-only or null values are rejected.

I'll point these call sites at a descriptive name, `Strings.isEmptyOrWhitespace`, rather than wrapping each call in a local private method or adding comments at every check. A local wrapper would leave the helper's name just as opaque for every other caller, and comments drift away from the code. The new name must describe what the helper already does. I still need to confirm in `Strings` how it treats null, and make sure renaming or aliasing it doesn't break other callers across the project. Those call sites probably change together with this one.

Nothing else here should move. The exception types and messages stay as they are, the thumbnail null checks stay, and so does the zero-date rejection further down. A test should pin this down. It should check that a null, empty or whitespace-only message id gives "Message id not found". It should check the same inputs for media id and url give "MediaId cannot be empty" and "Url cannot be empty" for all three media types. It should check that a missing thumbnail fails for image and video but not audio. Finally, a valid item should still pass.